On the withdraw request screen, the debounce on the change-bank-request popup has no effect, so rapid taps can open the dialog more than once. After a failed withdraw call, the Withdraw Now button stays disabled, and the user cannot retry without leaving the screen. The TDS and withdraw info tooltips should also be tied to the screen's lifecycle so they are dismissed along with it.

In showChangeBankRequestPopup the guard compares SystemClock.elapsedRealtime() against mLastClickTime and returns if less than 1000 ms have passed. Nothing in that function ever updates mLastClickTime, though, so unless something else writes it, the check never fires and a double tap shows the countdown or confirm dialog twice. I'll record the time right after the guard passes, which matches the usual debounce pattern. In the withdraw response handler, the Status.ERROR branch hides the progress but leaves btWithdrawNow disabled. It was probably disabled when the request started, so I need to re-enable it there so the user can try again after an error. I should confirm the success path does not depend on the button staying disabled.

The two Balloon builders call setLifecycleOwner through an apply block with a bare lifecycleOwner. Inside that scope it is unclear which receiver or property the name resolves to, so the tooltip may not be bound to the screen's owner. Passing mBinding.lifecycleOwner directly in the builder chain makes the owner explicit. It is nullable, so I should check the binding has its owner set before these tooltips are built. Tests should check that a second tap within 1000 ms opens no second dialog, and that after an error response the button is enabled again.